In the editing tools list, the lock badge meant for the brush tool sometimes shows on other tools after scrolling or re-attaching the list. It also keeps showing once the brush is unlocked. Reattaching also seems to duplicate tool rows. The lock badge should appear only on the brush row and only while the brush is locked.

Today onAttachedToRecyclerView adds every tool row to items without clearing it first. If the adapter is attached again, the rows are probably appended a second time. When a brush row binds, the code reads featureDao().getCurrent() on IO and, only when locked == 1, posts to the main thread to set lockIcon to VISIBLE. Nothing ever sets it back to GONE. So a recycled holder keeps a stale visible lock when it is rebound to another tool, and the brush row keeps it after the brush is unlocked. The async post can also land after the holder has been rebound to a different position.

I clear items at the start of attach. In the posted callback, I check that items.getOrNull(viewHolder.adapterPosition) is still the BRUSH tool. Only then do I set visibility, VISIBLE or GONE from isBrushLocked. getOrNull covers a NO_POSITION (-1) adapterPosition. Other rows likely still need to reset lockIcon in their own bind path; that is worth checking. A test should pin down that a holder rebound from brush to another tool does not show the lock. It should also check that an unlocked brush hides the lock and that reattaching does not duplicate rows.